Editing a cell in the idle-time ("tiempo muerto") table in the administrator window can overwrite more fields than the one edited. Loading that table also has two faults: a failed query gives the user no feedback, and database resources are left open when reading the results fails. Edits should touch only their own field, load errors should be reported visibly, and resources should always be released.

In the table model's setValueAt, the switch on column has no break after case 0 or case 1. Editing the id column falls through to setNombreTiempoMuerto and setActivo with the same value, and editing the name falls through into setActivo. I am adding a break to each of those cases so every column updates only its own bean property. In loadTable, the ResultSet and Statement are closed only on the success path. If executeQuery or the row loop throws, both stay open. The catch only prints the SQLException to stdout, so the user sees nothing.

I am wrapping the query and the loop in try/finally. rs is declared as null before the try, so the finally closes it only when it was created and then always closes stmt. I am not restructuring the code into try-with-resources, to keep the change small. Setting the model and the column widths stays after the finally. The catch keeps the println and also calls Ap.GetMessage with the exception text, which is probably the app's existing dialog helper. Tests should check that editing column 0 or 1 leaves the other fields unchanged, and that a failing query still closes the statement and shows the message.